The bookmarked-post web view screen builds the same animated-logo loading dialog in three places. Each time it clears the dialog window's background with a bare numeric colour value. That value does render as fully transparent, but a reader cannot tell this from the code without knowing that zero is a transparent ARGB colour. The dialog should look exactly as it does now. The code should state the intent of a see-through background so that it is clear to anyone maintaining the screen and consistent with how colours are named elsewhere.

In three places in NLTBookmarkedPostWebView, the code creates a Dialog, hides its title, and sets the nlt_logo layout. It then calls setBackgroundDrawable on the window with a ColorDrawable built from the literal 0. It then pulls the AnimationDrawable out of the animated_logo ImageView and starts it from an OnShowListener. The literal 0 works because, as a packed ARGB int, zero has an alpha of zero, so the frame behind the logo is see-through. The trouble is only readability: a bare 0 could be misread as black or as "no colour set."

I will replace the literal with Color.TRANSPARENT, which is the framework's named constant for the same value. Rendering stays identical and the intent becomes obvious. Another option is to pull the three copies of this dialog setup into one helper method. That would be the larger cleanup the repetition suggests, but it changes the structure of the listeners and the shared dialog field, and that is more than this clarity fix needs. So I will keep the three blocks and update each one the same way, because leaving any copy on the literal would defeat the point.

The class needs android.graphics.Color imported. It probably already has it, since ColorDrawable and colour parsing are used nearby, but I still need to check the import list. A companion tidy-up in NLTWebView removes redundant parentheses around the posttitle extra passed to setTitle; it is also cosmetic. There is nothing behavioural to pin down in a test beyond confirming that the loading dialog still shows the logo over a transparent window in all three paths.